The profile screens' test harness can only start MainActivity fresh. Tests cannot rebuild it from its saved state the way a rotation or process death does. Profile tests need a way to recreate the running activity, so that state-restoration bugs can be caught.

Right now startApp in ProfileHarness builds MainActivity, calls setup(), and keeps only the activity. It then looks up the NavHostFragment in fragment_container to get nav. The ActivityController is thrown away, so nothing can call recreate() on it later. I'll keep the controller in a lateinit field and add a recreate() that rebuilds from saved state. Both paths will share one private helper that refreshes activity and nav from a controller. The old activity and its NavController are stale after recreation, so both must be reassigned each time. This matches what the entrance and orders harnesses are getting, so every harness offers recreation.

One edge case: recreate() before startApp would fail on the uninitialized lateinit. That is acceptable, since a test has to start the app first. A test should rotate on a profile screen and check that nav still points to the expected destination afterward.